Several list adapters and custom views each keep their own numbered copy of the Context they were built with (for example context4 in PlusYouListAdapter), in addition to passing that same Context to their base class. The names say nothing, and every class does the same thing differently. Each class should rely on the single context its base class already takes, and rows and labels should render exactly as before.

Right now PlusYouListAdapter passes context to the five-argument super constructor and also copies it into its own protected field context4. getView then uses context4 for three things: inflating view_social_plusyou_list_item, building the inner ListItemHolder, and reading TEXT_UNIT_FORMAT_STEPS for the steps label. GroupListAdapter (context2), GroupRankAdapter (context3), ClingPlusYouFriendListTypeView (context9) and SocialUserHeaderView (context18) repeat the same pattern. The fix is to delete the private copy and store the value in the inherited context, using this.context = context. That field probably lives in BaseListAdapter and ClingBaseView, and I need to confirm it is declared and visible to subclasses. I keep the explicit assignment in the constructor rather than relying on whatever the base class stores. I also reject the idea of reading parent.getContext() inside getView. That would change which Context the holder and the format string receive, and it would not help the views that have no parent at that point.

The one semantic risk is a subclass that reads context before the assignment runs. Here the constructor assigns it right after super and LogUtil.register, so getView always sees it. I also need to make sure no other class in the package referenced context4 directly, because removing a protected field would break that class.

A test should call getView with a null convertView and check two things. First, that the row inflates and its tag is a ListItemHolder. Second, that the steps text equals the formatted TEXT_UNIT_FORMAT_STEPS string for the profile's steps.